The launcher behind reloading assigned workouts and refreshing sources builds its jobs with an extra null argument that the job classes do not take. The assignments job also cannot be handed to the coroutine launcher at all. Reloading should start a job that actually loads assignments.

Today `LaunchCoroutine` switches on `variant`. It builds either a `SyncWorkoutJob` or a `SourceRefresher` from `repository` plus a trailing `null`, then passes that object to `I3.F_2.r` with `scope`. `SyncWorkoutJob` takes only the view model in its constructor, so the two-argument call does not match. The class is also private. It is not a suspend function over a `CoroutineScope`, so the launcher has nothing to run. Its only body is a private `runJob` that calls `loadAssignments`, and it is unclear whether anything reaches that.

My plan is to make `SyncWorkoutJob` a public suspend `(CoroutineScope) -> Unit`. Its `invoke` will call `repository.loadAssignments()`. Both constructor calls will then drop the `null`. An inline lambda at the call site would also work, but keeping named job classes keeps both branches uniform. `SourceRefresher` probably needs the same shape; I still need to check that. Each call still launches a fresh job, and overlapping runs are left unchanged.

A test should check that variant 0 leads to exactly one `loadAssignments` call on the scope, that the default branch runs the refresher, and that both return `Unit`.